The book-review presenter no longer builds. Each request chain, from fetching a review page to sending a thumbs-up, calls operators and an observer type by short names such as `rx.e_2`, `.b(...)`, `.d(...)` and `.a(...)`. These probably do not exist in the RxJava library the project compiles against. The reply-list callback also calls a view method whose name probably differs from the one the review view contract declares. The presenter should use the real RxJava 1 API and the contract's method names. Behaviour must stay as it is: background fetch, main-thread delivery, the same retry policy, and the same null-view guards.

Five public methods in this presenter follow one pattern. Each builds a request body, runs it through `encryptIfNeeded`, signs it with `signVersion1`, and passes the signed call from `apiService` into `addSubscription`. After the fetch, every chain has four calls with unclear names: `.b(rx.e.a_2.d())`, `.d(new RetryWithDelay(3, 3000))`, `.a(rx.a.b.a_2.a())` and `.a(new e_2<T>() {...})`. From their position and arguments I read them as four steps. The first puts the work on the io scheduler. The second retries with a delay. The third moves delivery to the Android main thread. The last subscribes an anonymous observer with `onCompleted`, `onError` and `onNext`. Nothing else makes sense of a `RetryWithDelay` argument followed by an observer carrying those three callbacks. None of these names is likely to resolve against the `rx` package, so the file fails to compile.

The fix is to write out what the chains already mean: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 3000))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>() {...})`. The single `rx.e_2` import becomes `rx.Observer`. I could also import `Schedulers` and `AndroidSchedulers`, as some other presenters in this sweep do. Here I prefer fully qualified scheduler names. That matches the chat book-comment presenter and leaves this file's import block untouched apart from the observer. I am staying on RxJava 1 rather than moving to a newer major version. The retry helper, `addSubscription` and the callback shapes all assume the `rx` package, so a version move would spread far past a build fix.

Operator order matters, and I keep it exactly as it is now. Retry comes after `subscribeOn`, so the resubscribed network call still runs on io. `observeOn` comes last, so a retry never runs on the main thread and the view is touched only there. The retry count and delay stay at 3 and 3000 on every chain. I am not touching the observer bodies. The comment on the review-page observer says `showEmpty` runs after `onReviewsLoaded` on success. That stays true, because RxJava 1 calls `onCompleted` after `onNext`. Every callback still checks `view != null`.

There is one real rename apart from the Rx calls. In the reply-list observer, `deliver` calls `view.onBookRepliesLoaded(body)`, and I change it to `view.showReplies(body)`. I still need to check that `BookReviewContract.View2` declares `showReplies` with a `List<BookReply>` parameter, and that no other implementer of `View2` expects the old name. The guard around it stays the same: an empty list is delivered and a null list is dropped. The message presenter has the same kind of view-method mismatch and gets its own renames. The other presenters in this sweep get the same Rx translation. Any file still importing `rx.e_2` will fail the same way, so I should search the project for that name.

A test should stub each `apiService` fetch method with an `Observable`. It should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, then attach a mock `View2`.

It should pin down four things. On a successful review-page fetch, `onReviewsLoaded` is called before `showEmpty`. A reply list that is empty still reaches `showReplies`, while a null one does not. A source that fails twice and then succeeds is retried and reaches `onNext`. With the view detached, no callback throws.